VisualAnimator has fallen out of step with the particle and sound components it drives. It asks the particle component whether an animation exists using a method name that component no longer uses for that question. Its play-mode enum also refers to sound and particle play-mode types by names that no longer match those components. Other systems already query particle plays with `hasPlay` and start them with `EffectMapFactory.PlayMode`. VisualAnimator should use the same vocabulary, so that the project builds and particle-backed entities are still detected and played in Normal and Loop modes.

Right now VisualAnimator uses particleAnimator.hasAnimation(name) in two places. One is the play path, which decides whether the particle backend is playable. The other is the public hasAnimation, which tries sprite first, then spine, then particle. The VisualPlayMode enum pairs each mode with Animation2.PlayMode, SpineAnimator.SpinePlayMode, SoundPlayer.TweenPlayMode and EffectMapFactory.ParticlePlayMode. The particle API is now expressed differently elsewhere. DeadAnimationSystem checks tmpParticleAnimation.hasPlay(df.play) and plays with EffectMapFactory.PlayMode.Normal. So this class is referencing names that no longer line up. The sound player's mode type needs the same alignment, to SoundPlayer.PlayMode. The spine side is already consistent: other call sites are moving to SpineAnimator.SpinePlayMode, which this enum already uses.

The fix I want is the smallest one. I switch both particle lookups to hasPlay and retype the enum's constructor parameters, fields and constants to the current mode types. I keep the field names tweenMode and particleMode. That way anything reading VisualPlayMode.particleMode or tweenMode keeps compiling without edits. It is a little unclear why the sound mode is called tweenMode, but renaming it would spread changes to callers for no gain here. I could add a compatibility alias on the particle component instead. That would only preserve two vocabularies for the same question, so I'd rather adopt the one the rest of the code already uses.

The control flow stays exactly as it is. The null checks remain, and so does the sprite, then spine, then particle precedence in hasAnimation. Only the member being called and the enum types differ. I still need to check for any other call sites of the old mode names. A test should pin three things. An animator with only a particle component reports hasAnimation true for a registered play and false for an unknown one. Playing that play marks it playable. The Loop mode forwards EffectMapFactory.PlayMode.Loop to the particle backend.